The distance mark card has several small faults. When the card switches into edit mode, the road name it was showing disappears. After a save, the card can lose the identifier the save just returned, so later edits may not point at the right record. If the background upsert fails, nothing is reported to the user. When an error snackbar event arrives, it is styled as an info message. All of these should work correctly so that users can trust what the card shows and can see when something fails.

In the two places that put the card into edit mode, the view model builds a fresh state with tabState, screenMode and distanceMarkDomain but passes no roadName. Because it constructs a new state object rather than copying the current one, the road name falls back to whatever default the state has, so the header goes blank. I carry roadName over from distanceMarkCardState.value in both branches. After a successful upsert, the domain state is normalised with toDomain().toState(), but the `id` that is in scope at that point is never written back. I copy it into distanceMarkDomain before converting. That way _distanceMarkCardStateFirstInit and any later saves see the persisted identifier.

The upsert function returns a Deferred from an async block. Exceptions inside async are held in the Deferred and not passed to a CoroutineExceptionHandler, so if nobody awaits it, a failure goes unnoticed. I could wrap the body in try/catch, but I would rather attach invokeOnCompletion to the deferred and forward any non-null cause to the existing exceptionHandler, using viewModelScope's context. That keeps error handling in one place. CancellationException has to be left out, because the scope can be cancelled normally and that must not show up as an error. I should still check whether callers already await this deferred, since they might then report the same error twice.

The ShowErrorSnackBar event currently sets SnackbarState.Info, so I change it to SnackbarState.Error. Tests should check that roadName survives both edit transitions, that the state after a save holds the returned id, that a failing upsert reaches the exception handler, that cancelling it does not, and that the error event produces SnackbarState.Error.